In the vertical product list, a title that contains "[自营]" or "[厂家]" anywhere other than at the start still gets its first four characters drawn in the tag colour, so unrelated text is highlighted. Only a title that actually starts with one of these tags should get the tag colour. Every other title should be drawn in #333333.

In `ProductVerticalAdapter` the title becomes a `SpannableStringBuilder`. The test is `name.contains("[自营]")||name.contains("[厂家]")`, and when it passes, `StringUtils.setSpan` colours characters 0 to 4 with `item.getTag_color()`. The span is fixed at the start of the title, but the check accepts the tag at any position. So a title with the tag in the middle gets its first four characters coloured wrongly, even though no tag sits there. Switching the check to `startsWith` brings the condition in line with the span it guards. I could instead locate the tag with `indexOf` and colour it wherever it appears, but tags are evidently meant to prefix the title. Also, `ProductAdapter` has the identical check, and I'm tightening it the same way so both lists agree.

A title that starts with a tag keeps its tag colouring. A title with the tag elsewhere, or with no tag, falls to the else branch and is drawn entirely in #333333. The tags are four characters, so the 0 to 4 span fits exactly. A title such as "[自营]" that is only the tag still works. The comment has to be reworded to match the new condition. A test should cover a title starting with each tag, a title with a tag mid-string, and a plain title. Other adapters probably repeat this pattern and still need a look.